When no city is saved yet, the home screen starts a fresh location client on every resume, and also when location services are found to be on, without stopping the earlier one. The stale clients keep reporting, so the located city loads repeatedly. It should load exactly once.

Right now onResume checks whether city is null or empty. If it is, it builds a new LocationClient, registers myListener and overwrites mLocClient. The path that runs when MyUtils.isOPen reports location is on does the same. Any client started earlier is dropped but never stopped. It probably keeps delivering fixes to the same listener, so the city is handled several times. That would explain a recommend grid that fills up more than once. The simplest fix I can see is to stop the existing mLocClient, if there is one, before replacing it in both places. Reusing one client would mean more restructuring. I'll also update the onResume comment so it states that the previous client is stopped.

In the location result handling, one outer branch currently leaves city untouched. I want it to clear city as well, so that no stale value survives. That way the empty-city check in onResume probably stays accurate. The null check on mLocClient covers the very first resume. A test should place the device at 31.23, 121.47 with no saved city, open home, and assert that tv_city_name shows 上海市 and that grid_recommend has exactly 4 entries, not a duplicated list.